The bottom-button component on the product page calls its two buttons "primary" and "secondary", so readers have to guess which one adds to the cart and which one buys now. Name them for what they do, and make the stored sale-page field follow the sale-page naming used elsewhere. The page's behaviour must not change.

Right now `setSalePage` checks whether `bottomButton` is set. If it is, it gives the same `SalePageWrapper` and the nullable `SalePageRegularOrder` to both `primaryButton` and `secondaryButton`, then stores the wrapper on the component's `salePageWrapper` field. The component's fields are being renamed to describe what each button does, one for add-to-cart and one for buy-now. The stored wrapper field is moving to `salePage`, the name the newer product models use. This caller has to follow the rename or it will stop compiling. I could leave the old names in place as aliases, but then two names would point at the same button, and that is the confusion I am trying to remove. I will change the call site instead.

Only the names change. The null guard stays as it is. Both buttons still receive the same wrapper and regular-order object, including when `spRO` is null. The separate `addToCartButton` branch below is not touched. Any other code that still reads the old field names needs a look and must be updated the same way. A test should check that after `setSalePage`, both the add-to-cart and buy-now buttons hold the given wrapper and regular order, that a null `spRO` is passed through unchanged, and that the component's stored sale page is the wrapper that was passed in.